Several parameters in MainSOSActivity have meaningless names: a boolean `b` in `setEditingText`, `arg0`/`arg1`/`arg2`/`arg3` in the text-watcher callbacks, and `i` in `ditsToMillis`. Readers have to guess what each value means. Rename them so the signatures explain themselves, with no change in behaviour.

Right now `setEditingText` takes `boolean b` and assigns it to `editingText`. The anonymous text watcher names its callback parameters `arg0` in `beforeTextChanged` and `arg1`–`arg3` in `onTextChanged`. `ditsToMillis(int i)` switches on `i` to return a duration; case 0 returns 50, for example. None of these names says what the value is. I'll use `editing` for the flag and `dits` for the switch value. For the watcher I'll use `s, start, before, count`, which `beforeTextChanged` already partly uses. That makes both callbacks read the same way. The sibling activities are getting the same cleanup, such as `reason`, `launcher`, `endAction` and `sound`, so this keeps the project consistent.

This is a rename of parameters and local uses only. Java callers pass arguments by position, so no call sites need to change. `onTextChanged` only reads `s`, so renaming the three int parameters affects nothing in its body. I need to keep the `switch` in `ditsToMillis` pointing at the renamed parameter. No new test is needed; the existing behaviour, such as `ditsToMillis(0)` returning 50, should still hold and the build should compile cleanly.